The fragment base class names its view-setup hook `initView2`. That is an unclear name that every subclass has to override and that readers trip over. The hook should be called `initView` across the base class and all subclasses, with the same call timing and behavior.

Right now BaseFragment declares an abstract `initView2()`. `onCreateView` inflates the layout without attaching it to the container, binds ButterKnife to the inflated view, and then calls `initView2()`. Every fragment, Java or Kotlin, whether it derives directly or through LazyLoadFragment or LifecycleFragment, overrides it. The trailing "2" is unclear and serves no purpose. A plain rename to `initView` fixes that. I prefer this to adding `initView` as a new method that forwards to the old one, because a deprecated shim would leave two hooks and it would be ambiguous which one subclasses should override. I keep the ordering the same: binding still happens first, so bound fields are set when the hook runs. The comment that mentions the old name gets updated too.

Every override has to change together, or the Java and Kotlin builds fail on the abstract method and on the `override` or `@Override` markers. That includes the abstract intermediates that re-declare the hook and throw AbstractMethodError, such as RecommendFragment and FindOnlineFriendFragment. I also still need to check for any other callers, reflection, or string references to the old name. A test should confirm that `initView` runs exactly once per `onCreateView`, after binding.